In the auth screen, clearing the Zhima certification listener is written with a redundant cast of null to ZMCertificationListener. It happens in both the finish callback and the teardown path. The wanted outcome is plain null arguments, matching the cleanup being done in the settings screen's logout code, so the code reads simply and carries no needless casts.

Right now AuthActivity clears its listener in two places. It does it in onFinish, after the certification result arrives, and again in the teardown block, which checks that zhimaAuth is non-null before it detaches the activity and nulls the field. Both calls pass null cast to ZMCertificationListener. The cast only matters when setZMCertificationListener has overloads that a bare null would make ambiguous. I still need to confirm the method has a single overload. If it does, dropping the cast compiles the same way and calls the same method.

This is a pure readability cleanup. The order stays the same: detach the listener, then drop the reference, and the teardown null check is untouched. The same treatment goes into SettingActivity's logout path for setUserInfo and setCardCount, where the now-unused UserInfo and CardCount imports can go. There is no behaviour to test. A successful build is the check that no overload ambiguity appears.